The blocking call-to-Observable adapter in app.network.rx refers to Retrofit and RxJava types through unclear short names such as u60, x10, a20, v_2, av.a_2.R, t20.a_2.b and b20.a_2. Its constructor also takes a v_2 instead of a Call<T>. It should build against, and read as, the real retrofit2 and io.reactivex APIs, and keep its error-delivery behaviour exactly as it is.

CallExecuteObservable holds a Call<T> and runs execute() on the subscribing thread. The catch block runs in this order. It calls a routine that probably rethrows fatal errors. If terminated is set, meaning onComplete threw, it sends the throwable to a global handler. Otherwise, if the disposable is not disposed, it calls observer.onError. If that also throws, it wraps both throwables in a composite and sends that to the global handler. Those helpers map onto Exceptions.throwIfFatal, RxJavaPlugins.onError and CompositeException. I name them by their full names so the new imports stay limited to Call, Response, Observable, Observer and Disposable. The constructor parameter becomes Call<T> so it matches the field without relying on the unclear v_2 type.

The same mapping has to go into the sibling classes in this package: CallResponseObservable, ResultObservable and BodyObservable, where response.body becomes the body() method. Other callers of these unclear names probably need the same treatment and still need a look. This is a renaming only, so tests should pin down the existing behaviour. A fatal error must be rethrown. A throw from onComplete must reach the plugin handler and never reach onError. A throw from onError must reach the handler as a CompositeException that holds both throwables. When the observer is already disposed, no error signal should be sent.